In the daily earnings view, the commission area keeps the previous day's coloured background when the driver moves to a day that has no commission status. A day with status 1 gets its background, but moving to a day with status 0 leaves that old background in place. Drivers then see a commission state for a day that has none. Switching to a day without a commission status should leave the commission area with no background. The earnings tests should also cover this case.

The daily earnings page is a single DailyEarningsFragment that is reused as the driver moves between days. Each call to showDailyEarnings fills the same views from a Data object, which holds avg, total_cars, total_commission and commission_status. The background of ly_commission is probably set only when commission_status has a recognised value. Nothing resets it when the status is 0, so the previous day's drawable stays. That needs a check in showDailyEarnings. The fix is to clear the background explicitly on the no-status path, so that ly_commission.getBackground() returns null. I prefer this to assigning some neutral drawable. Null means "no commission state" without adding a resource, and it is easy to assert. Any other status value that is not handled should probably fall into the same clearing branch, so the view never shows a stale state.

For the test I don't want to drive the server to return two different days. It is simpler to reach the fragment from its page view with FragmentManager.findFragment. I then call showDailyEarnings twice with Data objects parsed by Gson from small JSON strings: first with commission_status 1, then with commission_status 0 and zeroed figures. After that I assert that the ly_commission background is null. The order matters. Showing status 0 first would pass even with the bug, because the background would never have been set.

Both this test and the existing earningsTabShowsTheServersDailyAndMonthlyFigures need the same setup: log in on the server, launch, wait for homeFragment, click nav_earnings, and wait for earningsFragment. I'll move those steps into a private openEarningsTab helper so the two tests don't repeat them. The existing test's behaviour stays the same. The new imports are assertNull, FragmentManager, Gson and the DayEarnings Data model.